The order list screen names its data after nothing: the flattened list of ordered goods is called `obj2`, and the parsed orders are called `obj`. Both the field on the order list activity and the local variables that build the list use these names, and so does the recycler view adapter that displays it. Anyone reading or fixing the order list has to trace each list back to see what it holds. The lists should carry names that say what they contain, and the screen should behave exactly as it does now.

Today `processData` parses the response into an `OrderBean`. It takes the list of `ResultBean` orders and walks every order. For each one whose `getOrdergoods()` is not null, it copies that order's goods into a fresh local list. It then builds a new `LinearLayoutManager` and a new `OrderRecyclerViewAdapter` over that list. The activity also has a field of the same type that the initial adapter is created with. Both the field and the local are called `obj2`, and the orders list is `obj`. Nothing in those names says that one holds orders and the other holds the goods flattened out of them.

I will rename only the identifiers: the field and the local to `ordergoods`, and the orders list to `orders`. In the adapter I will rename its field and constructor parameter to `ordergoods`, and the status string from `x` to `status`. The same kind of cleanup touches other adapters and activities, such as `showDialog` becoming `deleteItem` in `CarAdapter` and `s1` becoming `Nick` in `MyInfoActivity`, so this fits that pass. I am deliberately not changing logic. The local in `processData` still shadows the field, and the `!= null` check still runs on a list that was just created. Restructuring those would be a behavioural change and belongs in its own change, not in a rename.

Since the adapter's constructor parameter is renamed as well, I need to check every caller still compiles. The constructor's position and type stay the same, so call sites should be fine. I should also search for any remaining `obj2` references. A test should confirm that `processData` still flattens goods across all orders in order and skips orders whose goods list is null. It should also confirm that the adapter still reports the list's size from `getItemCount` and maps status codes "0", "1" and "2" to the same texts as before.